The delete callables in the local data layer are hard to read and maintain. Their statement variables use an unclear type, `R2.i_2`. Their binding calls use unclear names, `u` and `k`, and they return an unclear value, `p6.l_2.a`. I want these callables to use the standard SQLite statement type, the normal bind method names and Kotlin's Unit, so reviewers can see what each delete does without guessing.

Today `call()` in DeleteTaskAttachmentsCallable acquires a statement typed `R2.i_2` from `TaskSubmissionRowDao.getDeleteStatement(...).a()`. For each of the three arguments it calls `u(index)` when the value is null and `k(index, value)` otherwise. It then runs the delete inside a transaction and returns `p6.l_2.a`. The comments already describe binding SQL NULL, so `u` and `k` are plainly bindNull and bindString. The completion value is plainly the Unit singleton. I'll use `androidx.sqlite.db.SupportSQLiteStatement` with `bindNull` and `bindString`, and return `kotlin.Unit.INSTANCE`. I'm keeping the bind positions 1, 2 and 3 and the null checks exactly as they are, so a null argument still binds NULL and matches no row.

I'm deliberately not renaming `d()`, `u()` and `p()` on the statement and database in this file. The transaction order, with success marked only after the delete and the end call in the finally block, stays as it is. The same substitution applies to the sibling delete callables, such as DeleteClassStudentsByOwnerCallable, DeleteByKeyPrefixCallable and ClearByScheduleNameCallable. Where a file imports `R2.i_2`, that import needs replacing too. A test should confirm that null and non-null arguments bind at the right positions, and that the call returns Unit.